The fragment injectors in app.injection still implement a home-grown MembersInjector with an injectMembers method, and they write into fragment fields named only by single letters (n, o, p, r). The fragments now take Dagger's AndroidInjector contract and expose descriptive fields: eventBus, appNavigator, preferences and requestManager. As things stand, the injector that fills VideosFragment no longer fits either the interface or the field names. It should conform to the Dagger Android contract and assign the same values to the renamed fields, so that VideosFragment is built and injected exactly as it is today.

Right now this injector implements MembersInjector from app.di and overrides injectMembers(Object). It casts the instance to VideosFragment and fills seven fields. m gets module.createViewModelFactories(). n gets the EventBus from tokenProvider, o the OfflineCache from userProvider, and p the shared preferences. q gets a freshly built ViewModelProviderFactory over an eight-entry ImmutableMap, r gets the RequestManager, and s the Boolean. The sibling injectors, FieldInjector, MainMembersInjector2 and TvVideoMembersInjector, are moving to dagger.android.AndroidInjector with inject(Object). Their targets now use eventBus, appNavigator, preferences and requestManager, so this class has to follow the same pattern or it will probably stop compiling.

My plan is a mechanical rename. I import AndroidInjector in place of app.di.MembersInjector and rename the override to inject. Then I point the assignments at the new field names. I keep every value source and cast untouched. One oddity stays: the OfflineCache goes into a field called appNavigator, which is also what the siblings do. TvVideoMembersInjector also renames m to androidInjector, but there the value comes from createInjectorMap. Here it comes from createViewModelFactories, so I leave m, q and s as they are rather than guess at a new name. I still need to check VideosFragment's actual declarations to be sure.

The ClassCastException for a wrong instance type remains, as does the rebuild of the map on every call, and the comment saying build() throws on a duplicate key still holds. Any other code that calls injectMembers on these injectors, and any bindings that expect the old interface, probably need a look too. A test should inject a VideosFragment against a fake component. It should then check that eventBus, appNavigator, preferences and requestManager each hold the provider's value, that q resolves GuideViewModel through channelViewModelProvider, and that a non-VideosFragment instance still fails the cast.